When the All inspiration page cannot reach the server, the user gets an error toast but the page shows no retry. The error state meant for the loading area seems to be cleared straight away, leaving a blank page with no way to try again short of leaving it. A failed or empty first load should leave the network-error state with its retry visible in the loading area, and a regression test should pin this down.

In AllInspirationFragment, the load coroutine calls fetchInspirationPageService(reqModel). When the result is null or empty it goes into the network-error branch; otherwise it calls fillViewContents(result). Only after that branching does it call ReminderLayout.hide(fl_loading). The error branch probably draws its retry reminder into fl_loading, so that trailing hide removes the error state the branch just showed. The success path does not care about the order, because it only fills the cards. The fix is to hide the loading reminder as soon as the fetch returns and before the branch, so whatever the error branch puts into fl_loading stays there. I prefer this to adding another hide inside the success branch, because every path should drop the loading indicator once the request finishes. The refresh finishing below stays outside the branch, and the cards already drawn from the cache are still kept, as the comment says.

The test in InspirationFragment3Test stops RoutedApp so that no server answers. It then hosts a fresh AllInspirationFragment built from an empty TabInfo in a plain FragmentActivity. It waits until ShadowToast reports a toast, which is probably the error path firing, and idles the main looper. It then asserts that ReminderLayout.isShowing is true on R.id.fl_loading. That check pins down the ordering, because the old order would leave it hidden.